When the start harness runs with television qualifiers, the app still sees a phone-like device: no leanback feature, and a touchscreen is reported. TV-specific code paths never trigger. Launching with a television configuration should make the device look like a real TV to feature checks.

Right now StartApp reads the start.qualifiers system property, defaulting to w400dp-h800dp, and passes it straight to RuntimeEnvironment.setQualifiers. That changes resources and configuration, but not what the PackageManager reports. Code that decides "am I on a TV?" by calling hasSystemFeature for leanback, or for the touchscreen feature, gets phone answers even when the qualifiers say television. So I keep the qualifiers string in a local, apply it as before, and when it contains "television" I use the shadow PackageManager to turn FEATURE_LEANBACK on and FEATURE_TOUCHSCREEN off.

I'm matching on a substring because qualifier strings combine many parts, for example a size plus the television UI mode, and I don't want to parse them. Other UI modes keep the default features. A test should launch with a television qualifier and check that hasSystemFeature returns true for leanback and false for touchscreen, and that the default qualifiers leave both features untouched.